The inbox adapter no longer lines up with the classes it depends on. The ad unit id type has moved to a new package. The bottom store cell's holder and model, and the conversation row's head view, now use different names. The adapter also fails the inbox fragment, which now refers to the adapter's items and re-queries conversations. After a fresh query, the fragment has no way to give the adapter the new list without the adapter announcing the change itself. The inbox should build again, keep its bottom-cell click behaviour, and accept a new conversation list quietly so the fragment can animate the difference.

Right now the adapter imports AdUnitId from the ads module's model package. For the bottom store cell it calls tmlHolder.bind and reads getAnalyticsParams, getAnalyticsName and getDeepLink from the StoreLayoutResponse. In onViewRecycled it clears the bitmap on mHeadView.imageView. Those names probably no longer match the holder, the response model or the head view, so this file is what breaks the build. The entity now lives under data.local.entity.ad. The holder method is bindItem. The model exposes getAnalyticsParam, getIdentifier and getDeeplinkUrl. The head view's image is avatarView. I still need to check each of these against the real declarations rather than trust the names.

The renames have to keep behaviour the same. A bottom-cell click still returns early when there is a selection. It posts an AnalyticsEvent only when analytics params exist, using the cell's event name or falling back to "tml_item_clicked". The identifier is used as the event name only when it is non-null. The deep link opens only when it is non-null. The null checks should move to the new getters one for one. If they don't, a cell without a deep link will hand null to DeepLink.openHelper.

The other need is on the fragment side. After re-running its conversation query, it wants to swap the list in and then dispatch its own old-against-new diff. The adapter has no plain setter for this. Calling a refresh-style method or notifyDataSetChanged would notify once from the adapter and again from the diff. It would also throw away the row animations. So I want a setter that assigns the conversations field and calls setSource with the same list, and notifies nothing. Both must point at the same LazyList. Otherwise getConversation and the rows that are actually bound could disagree about positions. The fragment has to read its old items before calling the setter, or the diff compares the new list with itself. I also need to check whether the previous LazyList should be closed when it is replaced.

The fragment also now calls getItems, refresh, onOrientationChanged and onConversationClick. I need to confirm that the adapter or LazyListAdapter provides each of these. Its old calls to getConversations, clearFilter, setOrientation and selectConversation will need matching changes or removal. Callers of the user repository's call-setting updates are renamed in the same effort. They don't touch this file.

A test should confirm that swapping in a new list fires no adapter observer callbacks. After the diff is dispatched, getItemCount and getConversation(1) should reflect the new list. Clicking a bottom cell with params and an identifier should post an event with that name. Clicking one without a deep link should open nothing. Recycling a conversation row should leave avatarView with no bitmap.